Voice messages in chat are streamed by handing the raw URL straight to the media player. That skips the address rewriting our HTTP layer applies to other requests, so remote voice clips can fail to load. Playback should resolve addresses the same way as the rest of the app's network traffic.

Inside the click listener's background runnable, I reset `mediaPlayer`, pass `filePath` directly to `setDataSource` and then call `prepareAsync`. Every other request the app makes goes through `AsyncHttpUtil`, so the media player is the one path that never sees its rewriting. The same direct call appears in the other voice listener, `CollectVideoActivity`, `FragmentService`, the detail activities and `WarningMessageAdapter`. I'll route all of them through `AsyncHttpUtil.rewrite` rather than patch URLs per screen, so there is one place that decides how addresses map.

The risky edge case is that `filePath` here may be a local file path for a voice message that was already downloaded, not a URL. Unlike the two activities that branch to `localurl` before touching the remote address, this call has no such guard. `rewrite` must therefore return non-HTTP strings and null unchanged, and I still need to check that it does. A test should cover exactly that: local paths, empty and null strings pass through untouched, and a remote URL comes out mapped the same way the HTTP client maps it.